Several fields and methods have names that don't match what they hold. In the product list, the product title display mode sits in a field called qtyDecimals, which reads like a quantity precision. Other names are misleading in the same way. Rename them to say what they actually hold, so readers and future edits are not misled.

In ProductListFragment, the field qtyDecimals is filled from AppSettings.getSaleDisplayTitle() when the fragment is created. It is then passed to titleHelper.getProductTitle as the title display mode. Nothing treats it as quantity decimals, so the name invites someone to use it as a precision value. It sits right next to priceDecimals, which really is a decimal count, and that makes the mix-up more likely. I'll rename it displayTitle. That matches the getter it comes from and the parameter it feeds. I'm renaming rather than adding a correctly named field alongside, because two fields holding one value would drift apart.

The same misnaming shows up elsewhere, and I'll fix it in the same pass. OrderDetailFragment stores the display title in priceScale and the text colour in qtyScale. Its span-count setter is called createAdapter. In AppSettings, createPrinterConfig actually builds a PrintTask and writes the label device type into pageCount. Every print call site using createPrinterConfig has to be updated. The PrintTask field also needs checking in case anything reads pageCount, since the value stored there is a device type. Behaviour should stay the same, so a test should confirm titles still render in the configured mode.